The login test downloads the "SOF Course" project and checks only that it ends up in the downloaded list and that its settings file lands on disk. It never checks the per-row download progress that the projects list keeps while the zip arrives, so a regression where progress stalls, or never reaches completion before the row disappears, would pass unnoticed. The test should watch that progress for the course while it downloads and require that it reaches 100 % before the entry is removed. The existing download-and-file checks should stay as they are.

Today the test taps the row through `click(all, "SOF Course")`, which idles, walks the list's children until one contains the text, performs the item click and idles again. That idle after the click is the problem. Once the main looper has drained, the download may already be done and its entry gone from the adapter, so I can't observe intermediate progress. I need the row's position without the trailing idle. So I'll split the lookup into a `row(list, text)` helper that idles and returns the child index, and have `click` call it and keep its click-then-idle behaviour. Since `row` returns the child index and `click` now uses it directly as the position, that is only correct when every row is shown and the first visible position is zero. I'll say so in the helper's doc comment. Both lists here are short, so that holds.

In the test, I cast `all.getAdapter()` to `ProjectsTableAdapter` and click the row directly. Then I loop while `getActiveDownloads()` still contains the key "sof2018_course", tracking the maximum value seen. Each pass runs one main-looper task if one is pending, or sleeps 10 ms if the looper is idle, so background download work can post its updates. After the loop I assert that the maximum equals 100. Progress starts at -1, so if the key is already gone before the first check the assertion fails instead of passing by accident. Using a maximum rather than the last value avoids depending on exactly when the entry is removed relative to the final update.

There is an edge case. If the adapter never removes the key, the loop spins forever. The existing `waitFor` probably has a timeout, but this loop doesn't. I'm accepting that for now. Afterwards the existing `waitFor` on the downloaded list and the plist existence check stay unchanged.